A `WhiteningRenderer` can only run `process` once. The first call tears down its EGL context and surface at the end. Every later call then draws with a dead context and fails. Calling `process` several times on the same renderer, for example once per photo, should work every time.

At the end of `process` the renderer unbinds the current context, then destroys both `surface` and `eglContext` through `EGL14`. The fields keep their old handles, though. The next call has no way to tell the resources are gone, so it tries to make a destroyed context current and render into it. The fix is to reset `surface` to `EGL14.EGL_NO_SURFACE` and `eglContext` to `EGL14.EGL_NO_CONTEXT` right after destroying them. At the top of `process`, it calls `setup()` again whenever `eglContext` equals `EGL_NO_CONTEXT`.

I could keep the context alive between calls instead. But the existing code clearly tears everything down after each run, and keeping it alive would need a separate release path that callers must remember to invoke. Re-creating on demand keeps the current lifetime and also covers a first call made before `setup()` has run. Both fields probably need to be `var` with those initial values, and `setup()` probably should not recreate `display` in a way that leaks. Both still need a look. A test should call `process` twice on one renderer and check that both results are valid bitmaps of the input's size.